The settings screen tests cover the ring preference and check that "delete account" is hidden for users who have a student number. They never exercise the two actions that end a session. Logging out should take the user off the UDP channel, mark the app as logged out, open the login screen and close settings. Deleting an account should work for a user without a student number: the server record goes away and the user lands on login. We want tests that pin both flows, so regressions in session teardown get caught.

Right now SettingsTest opens SettingsActivity through settings(), and the host's MediaPlayer is shadowed so clips have a length. Nothing walks through logout or account deletion. Both flows go through a confirmation dialog (confirm()) and then do asynchronous work against StubServer. So each test has to poll with AppTestSupport.waitFor rather than assert right away. For logout, I first wait until StubServer's UDP side reports "1001" online, because otherwise the "went offline" check means nothing. Then I click tv_logout, confirm, and wait for isOnline to turn false. After that I assert BaseApplication.isLogOut, that startedLogin(s) holds, and that the activity is finishing.

For deletion, the existing visibility test shows the button is GONE for the default account. The new test sets student_no to "0" on ProfileTest.account() before opening settings, and expects VISIBLE. It then clicks, confirms, and waits until store().accountByUid("1001") is null, then waits for the login screen and checks isLogOut. The login start can come after the server call, so it gets its own waitFor instead of a plain assert.

One practical hazard is that a logged-in session probably starts the recording loop. Robolectric's ShadowAudioRecord hands back samples instantly, so the loop spins and writes hundreds of MB while these longer tests wait. I install an AudioRecordSource whose readInByteArray sleeps size/32 ms before returning size. That is roughly real time for 16 kHz 16-bit mono, since 32 bytes are one millisecond. If the sleep is interrupted, it restores the interrupt flag so the thread can shut down cleanly on logout. I also fix the misindented @Test annotation on the deletion-visibility test while I'm there. No production code needs to change.